The payment methods binding still calls view model accessors that no longer exist under those names: the item click handler, the colour value and the enabled state. It should read the current accessors so the list compiles again and shows click, colour and enabled state correctly.

When the dirty flags share any bit with 0x6, the binding pulls several values from the view model. Today it calls getOnItemClick and getNameTextColor. Outside that block it calls getEnabled for the LiveData it registers. The view model now exposes these as getItemClickListener, getColorValue and getEnabledState, so the old calls no longer resolve. The same drift appears in other bindings, such as the payment detail, edit credit card and POI header ones, and I fix those alongside this one. I point each call at its current accessor. I keep the local variable names, even where they read oddly, for example viewModelImageRes holding the colour value.

The getIconRes, getIndicatorRes and getGateway calls stay as they are. The null view model path is unchanged. As the comment notes, the enabled LiveData is registered again on every pass, so a new view model replaces the old registration and a null one unregisters it. A test should confirm the build compiles. It should check that the click listener and colour come from the new accessors. It should also check that the enabled state follows getEnabledState and stops being observed when the view model is cleared.